Calling stopAllSound while a sound is loaded but has never been started breaks that sound. Pausing an idle MediaPlayer is an invalid state call, so afterwards the sound fails to play. Stopping all sound should leave every loaded sound playable, and the menu test should catch a regression here.

Right now stopSound calls pause() on its one player, and stopAllSound calls it on every player in the sound map, before seekTo(0). The Android MediaPlayer only accepts pause from the started, paused or completed states. A player that was created and prepared but never started is pushed into its error state on a device, and start() then does nothing useful. The fix belongs in SoundManager: call pause only when isPlaying() is true, but still seek back to zero. Robolectric's shadow ignores invalid state calls by default, so the current menu test cannot see the problem.

In MenuTest I preload R.raw.correct through SoundManager.addSound. I set that shadow's InvalidStateBehavior to EMULATE so a bad pause really breaks the player. Then I run stopAllSound and pause and resume the controller. Finally I assert that playSound(R.raw.correct, false) returns a player that is playing. For this to test the right object, addSound should return the player already in the map and not create a second one. Otherwise the emulated shadow may not be the player that SoundManager goes on to use.